The OTC order screen tests tap the appeal and cancel dialogs without ever checking what those dialogs say. A missing or wrong string resource would therefore go unnoticed. The tests should pin the visible label text, so that the labels users read are covered as well as the flow behind them.

Today, in the appeal flow, the test opens OTCOrderAppealDialog from detail.leftActionTV, fills appealET and commits. In the cancel flow, it opens OTCOrderCancelDialog, taps agreeTextTV and commits. Both flows then wait on the server order state, DISPUTE for the appeal and CANCELED for the cancel. Nothing checks the dialogs' text, so a dialog that binds the wrong string, or no string at all, still passes. The simplest fix is one exact-text assertion per dialog, placed right after the dialog is found and before any interaction. I want "Cancel" on appeal.cancelTV and "I have not paid the seller" on cancel.agreeTextTV. Comparing getText().toString() against the literal English text checks what a user actually sees. A resource-id lookup would only compare the app with itself.

The tests probably run under the default English locale. I still need to confirm that those literals match the real resources. Nothing else in the tests changes. The same kind of label check fits other screen tests too, for example the rebate poster's Save and Share labels.